The alarm list screens each map alarm status ids to labels using bare numbers 1 through 6, copied across many activities. Readers cannot tell what each number means, and the copies can drift apart. The status checks should use named, shared status identifiers instead.

In the network cabinet activity, the alarm row builder switches on item.alarmState with literal cases 1 to 6. They map to activation, acknowledged, in hand, handled, cleared and restored. Any other id leaves stateStr empty. The same literal switch appears in the household inverter, three-crystal inverter, currency device, box transformer, DC bus and center inverter activities. Probably other screens have it too. A reader has to guess that 2 means acknowledged or that 5 means cleared. I will replace each literal with a named status id from a shared AlarmStatusID group in Constant, using ACTIVE, ACKED, PROCESSING, PROCESSED, CLEARED and RECOVERED. I will keep the switch as it is rather than building a lookup map, so the change stays purely cosmetic.

The constants have to be compile-time int constants with values 1 through 6 in that order. Otherwise the case labels will not compile, or the labels will silently move to the wrong status. Unknown ids must still produce an empty label. Some screens filter out 5 and 6 elsewhere, and that filtering may also use literals worth checking. A test should check that each id from 1 to 6 yields the same string resource as before, and that 0 and 7 yield an empty label.